The test server's startup never tells the rule-bean engine where its rule registry lives. Rules that refer to other rules (NAME.rule files in scope folders like ibm-wcp/shop) can't be found at run time. Startup should point the engine at a registry directory, while still honouring a location the caller has already set.

Today Start sets several system properties relative to the working directory `dir`: wcm.root.dir, pzn.root.dir and derby.system.home. It leaves out the rule-bean engine's registry location, brb.rules.dir. The new XML rules tests have binding rules referring to profiler and action rules by name, for example ShopBinding referring to Interests and SportsItems in scope "shop". The executor probably looks those up under brb.rules.dir, so without the property it has nowhere to look.

I'll default it to a "brb" folder under `dir`, beside wcm-root and pzn-root, so all runtime state stays in one tree. Unlike the other properties, which are set unconditionally, I only set this one when it is null. That way a test can point at its own registry before startup and keep it. A test should write rules under ibm-wcp/shop in that directory and check that a binding rule resolves the rules it refers to.